In the picture cleaning screen, the four file lists that come from the scan manager get passed around under generic names like "first type files", "first type extra files", "second type files" and "second type extra files". Nothing in those names says which list holds plain images, duplicates, thumbnails or large images. Because of that, it is hard to check that each filter tab shows the right files. The parameters and locals should be named after what they hold, so readers can confirm the filter grouping at a glance. Behaviour must not change.

Right now the fragment's setup code fetches four lists from ScanManager: getImageFiles, getDuplicateImageFiles, getThumbnailFiles and getLargeImageFiles. It stores them in locals named firstTypeFiles, firstTypeExtraFiles, secondTypeFiles and secondTypeExtraFiles. It then clears filteredFiles and hands the lists to loadFilesAsync, which runs collectFiles on TaskExecutor. collectFiles looks at filterType. When it is 0, it adds the first pair to filteredFiles. When it is 1, it adds the second pair. After that it clears items and rebuilds them from filteredFiles.

The names are the problem. "Type" and "extra" say nothing about what the lists are. To check that filter 0 means images plus duplicates and filter 1 means thumbnails plus large images, a reader has to trace back to the ScanManager calls. The pairing may look odd, for example thumbnails grouped with large images. Even so, it should stay visible and easy to check, not hidden behind positional names.

I'll rename the locals and parameters after the getters they come from: imageFiles, duplicateImageFiles, thumbnailFiles and largeImageFiles. I'll apply the same names in all three places: the setup locals, the loadFilesAsync signature with its lambda, and the collectFiles signature. That keeps a single name for each list everywhere. I could have wrapped the four lists in a holder object or fetched them inside collectFiles. Either would change structure and timing, since the lists are read on the calling thread today. A plain rename keeps the argument order, the threading and the filter branches exactly as they are.

The thing to get right is the order. All four parameters share the type LinkedList<File>, so the compiler cannot catch a swap. Each new name has to sit in the same position the old one held, in every signature and every call. Then type 0 still gets the image and duplicate lists, and type 1 still gets the thumbnail and large image lists. Any other filterType value still adds nothing. loadFilesAsync is public final, so other callers may pass these lists positionally. The parameter names don't affect those callers, but it's probably worth a quick search to see whether any call site passes them in an order that the new names would now make look wrong.

No other files need edits, since only local and parameter names change. A test should fill each of the four ScanManager lists with distinct files. With filterType 0 it should check that filteredFiles is exactly the image files followed by the duplicates. With filterType 1 it should check for the thumbnails followed by the large images. That pins down the positional mapping the rename must keep.